On the single-withdrawal screen, Next can stay enabled with a stale amount when the typed value can't be parsed or isn't positive. The total field can also stay unusable after fees are recalculated, and a pending recalculation can still fire after the screen closes. Next should only be usable once valid fees are known.

The parsing code runs inside mRunable, which is posted through mHandler. It normalises the comma to a dot and treats empty input as "0". It disables btNext only when mTotal is greater than 0, and only then does it show mPrecalcProgress and request a precalculation. A NumberFormatException, or a zero or negative amount, leaves btNext in whatever state the previous amount left it, so the user can go on with fees that no longer match the input. My fix is to disable btNext unconditionally before the try. That way every non-positive or unparseable input leaves Next disabled, and only the precalculation callback can re-enable it. The existing disable inside the positive branch becomes redundant but does no harm. I also update the comment so it says a parse failure leaves Next disabled.

In the onSuccess callback I re-enable mTotalTv once the result arrives. Something probably disables it while a request is in flight, and I still need to check where that happens and whether the failure path restores it too. Finally, mRunable can still be queued when the activity goes away. So onDestroy removes it from mHandler before calling super, which stops a late precalculation from touching a dead activity.

Tests should cover three things: Next stays disabled for "", "0" and garbage input; it is enabled only after a successful precalculation; and nothing runs after the activity is destroyed.